When a collector of a BehaviorDataSource's stream is slow, posting a new value can be silently dropped, so the source and its observers can keep showing stale data. Every post should stick: the latest value must always win, even while collectors lag behind.

Right now mutableFlow is a MutableSharedFlow with replay 1, no extra buffer, and the default SUSPEND overflow policy. post() calls tryEmit and ignores the result. The comment claims tryEmit always succeeds, but that holds only when no collector is lagging. If a subscriber is still busy with the buffered value, the buffer is full, tryEmit returns false, and the new value is simply lost. currentValue, which probably reads from the replay cache, would then keep the older value too.

Since post() is not suspending, switching to emit is not an option. Adding extraBufferCapacity would only push the problem further out. The better fix is BufferOverflow.DROP_OLDEST. With it, tryEmit never fails and the newest value replaces the oldest. That is exactly behaviour semantics: slow collectors skip intermediate values but always end up on the latest one. I will also correct the comment. A test should hold a collector suspended, post several values, and then assert two things: currentValue equals the last posted value, and the collector's next received value is that last one.